In the device-paired presenter there is a private helper named `openDeviceList2` next to the public `openDeviceList`. The "2" says nothing about how the two differ, and a comment in `onStateChanged` refers to the helper by that name. I want the helper renamed so the name tells readers what it does differently, with every caller and the comment updated. Behaviour must not change.

`openDeviceList2` builds a Bundle with the serialized `device` and `CLEAR_STACK` set to true, then opens the device list. It is called in three places: from `onResume` through `runOnScreenReady`, from the public `openDeviceList` override, and from the else-branch that runs when the quick start guide is not shown. `onStateChanged` on `STATE_DISCONNECTED` also opens the list with a cleared stack, but without the device, and its comment compares itself to `openDeviceList2`. That comparison is exactly the thing the name should express: this helper passes the device along. So `openDeviceListWithDevice` fits. I considered folding the body into the public `openDeviceList` and calling that everywhere. I'm not doing that, because the method reference in `onResume` and the separation between the interface method and the internal helper are worth keeping as they are.

Because the method is private, only this class refers to it. I still need to check that nothing reaches it by reflection or by its string name, which is unlikely. I'll update the method reference, the two direct calls and the comment together so nothing is left pointing at the old name. Nothing about behaviour changes, so existing presenter tests should pass unchanged. If tests exist, they should confirm that resume, the public `openDeviceList`, and the no-guide path each still navigate with the device and `CLEAR_STACK` set.